Constructing a second OpenClientService, for example with a different keystore, silently replaces the connection pool and request settings used by every existing instance. A bad trust keystore is only logged, which leaves a half-built object. HTTPS calls also accept a server whose certificate names another host. Each instance should keep its own settings, fail at construction, and check the host name.

Right now `client` and `requestConfig` are static. Every constructor call that builds the HTTPS pool writes over the shared fields, so the most recent keystore wins for all instances. Making them instance fields fixes that, and I make the same change in CoCallOAuth2Client. The init code catches IOException and Exception, logs them, and carries on. The object then probably fails later with a null client. I keep the log calls and rethrow as IllegalStateException so construction fails at once. The socket factory uses ALLOW_ALL_HOSTNAME_VERIFIER, which skips matching the host against the certificate. I switch to getDefaultHostnameVerifier() so the certificate's subject alternative names are checked.

For tests, an unreadable keystore such as a few random bytes should make the constructor throw IllegalStateException. The existing HTTPS test should use a certificate with a SAN of ip 127.0.0.1 and a CN that does not name the host. A call to 127.0.0.1 should still succeed, while the same URL under "localhost" should make both clients return null from their calls.